The VIP cashier's auto-renew calls point at several fixed service hosts written into the code. The manage-monthly-payment rights query, turning auto-renew on or off, the Taiwan status and banner, cancel-all, the retention step and the Gash unbind link each name their own host. The app's pay configuration cannot send them anywhere else, so a test build or another deployment cannot use its own pay service. All of these requests should go to the pay service base that the app is configured with, keeping their existing paths and query parameters. The other cashier and payment request classes need the same treatment.

Today every request builder in this API class carries a full absolute address. The rights and Taiwan privilege lookups use one aggregate host. Status, opening, cancelling and cancel-all use another services host. The process and interact endpoints use a third, and the Gash unbind URL a fourth. None of them reads anything from configuration. So wherever the app is pointed, the auto-renew screens talk to those fixed machines. That is the whole problem: the host is baked in, and only the path part of each address is really specific to the endpoint.

The fix I want is to build each address from the pay service base the financesdk exposes, UrlConstants.PAY_BASE_URL, followed by the endpoint path that is already there. The sibling request classes, such as the store checkout, subscribe, retain and multi-VIP requests and the dopay and payconfirm calls, are moving to the same constant. Using it here keeps the whole cashier on one switch. I considered giving each old host its own configurable base. But nothing in these builders suggests the services need different bases once configured, and several bases would just move the hard-coding elsewhere. So one base, with the old paths kept whole, is the simpler choice.

The joins need care. Every path I keep has no leading slash, so the constant probably has to end in a slash. That is worth checking where it is defined, because a missing slash would silently glue host and path together. The hand-built query strings must keep their shape. manage_monthly_payment and cancel_autorenew still end in '?' before appendCommonParams runs. unbindForGash keeps its '?' and the manual key=value appends. The autopay_tw_banner buffer still gets no '?', and its appendCommonParams return value is still ignored, relying on in-place modification. I am not changing any of that, only the host prefix. The parameter lists and the signed nickname in the open call stay as they are.

Collapsing four hosts into one base means the configured pay service has to answer all these paths: aggregate/3.0/..., services/..., api/process.action, interact/api/show and pay/dut/unbindForGash.action. That is a deployment assumption rather than something this code can enforce. I'll note it but not try to route per path. buildUnbindForGashUrl returns a string that is probably opened in a web view. Its result changes host in the same way, and that is the intended outcome.

Beyond this class, the SinglePayApi store call, CashierRequests and PayRequestApi switch their hosts to the same constant, each with the matching import. The remaining request classes in the project should probably get a look too, in case any keep a fixed host that would otherwise escape the configuration.

For testing, the useful case is the auto-renew manager opened the way the app opens it, through startPhonePay with an autorenewtype. It should run against a fake executor that dispatches by path, not host: requests whose URL contains /aggregate/3.0/manage_monthly_payment get queued rights replies, and /services/gphoneAutoRenew.action gets the open reply. The test should pin that the page shows the auto-renew state from the rights reply. Turning auto-renew on should send one open request and then ask for the rights again. A rights request with no reply left should fail cleanly. Matching on the slash-prefixed path also checks that base and path are not joined without a slash.